The BLE client and the command step classes no longer agree on the shared step queue, step interface, timer and descriptor-task types, so the connection sequence cannot be built or run as one piece. On top of that, when a step finishes successfully the client does not move on to the next queued step, so the setup sequence (vehicle info, time sync, ride record and so on) can stall. The client should run the queued steps one at a time, re-run the current step on a failed attempt, and advance to the next step once a step completes.

Right now the client builds its command timeouts from a ResponseTimer, holds its descriptor callback as a CameraViewTask, casts the queue's pending step to QueuedAction, and takes the queue type from app.util. The step classes it drives, such as BleCommandTask, ChangeRequestTask and BleActionTask, are moving to a single shape: they implement the Action interface from app.ui.vehicle with an execute method, take a Ble5Client, and use the a_2 timer and t_2 descriptor task directly. The queue itself is the AppContextHolder in app.task, with start, proceed and clear. The client has to speak the same types or none of this fits together.

The behavioural gap is in the response-handling branch. On a failed attempt it bumps retryCount and re-executes queue.pendingAction. That still works with the new queue, because pendingAction stays set for as long as a step is running. But the success branch resets retryCount and then calls queue.reset(), which the new queue does not have. What I want there is proceed: it clears pendingAction and starts the next step at the head. Without that, the running step never ends and the sequence stops after the first success.

I use proceed and not clear because clear drops every queued step. That fits when a response handler wants to abandon the rest, as BleCommandTask's case 1 does before it enqueues a fresh sequence, but not after a normal success. I also do not want the client to poll the deque itself. Keeping the one-at-a-time rule inside the queue's synchronized start is what stops two steps from running at once. Calling proceed on an empty queue is harmless: start polls null, leaves pendingAction null, and executes nothing.

The timer and descriptor changes are type swaps. sendCommand still arms a 3000 ms timeout and scanForDevice a 5000 ms one. The callbacks are now attached through a_2's d method in place of setOnTimeout, and onDescriptorWrite forwards to the t_2 instance in descriptorTask. The names a_2, t_2 and d are unclear, but they are what the step classes already use, and BleActionTask assigns descriptorTask and responseTimer on the client, so the field types must match. I also add two boolean fields. awaitingRecord marks that step 18's ride record request is waiting for its 0x41 answer. dirty marks that a requested value has been answered. Where they get set and read in the response handlers still needs a look.

Other places need checking too. Anything still importing app.util.AppContextHolder, the old QueuedAction, or calling reset on the queue has to move over. BleActionTask now posts through splashManager.enqueueTask and writes through writeCharacteristic, so those members must exist on the client with those names. It also probably needs a check that something calls start after case 1 enqueues the sequence, since enqueue alone does not run anything.

A test should drive the queue with a few fake steps. A success callback should execute the next step exactly once and reset retryCount to zero. A failed attempt should re-execute the same pending step and increment retryCount. Steps must run in enqueue order, so 6 stays ahead of 8 and 9 ahead of 17. clear should drop everything left, and proceed on an empty queue should do nothing.